The screenshot run in StartApp captures each activity once, right after setup, and follows started activities. For onboarding that leaves only the bare intro screen: the sign-up dialog, its template chooser, its form, and the sign-in dialog are never drawn. The run also never gets past onboarding to the website screen, because nothing signs in. Images that load on other threads are often missing from the captures. I want the run to also capture the onboarding dialogs at their main steps, sign in with the stub data so the website screen follows, and wait long enough for images before drawing.

Today start() builds each activity from the intent chain and idles the main looper once. It writes one PNG named by screen number and simple class name, then asks the shadow application for the next started activity, for up to 10 screens. screenshot takes an Activity and draws its decor view immediately. OnboardingActivity only starts another activity after a sign-in succeeds. Its sign-in and sign-up forms are DialogFragments shown over the pager. So the chain stops there, and none of the dialog states are ever captured.

There are two causes. Dialogs have their own windows, so drawing the activity's decor view never includes them. Nothing drives the onboarding flow, so getNextStartedActivity stays null. I am changing screenshot to take any root View plus a folder and a base name. That lets me capture both an activity's decor view and a dialog's window decor view with one routine. The "Screen … -> png" log line moves into it so every capture is reported. Before drawing, it alternates a short real sleep with idleFor on the main looper, for a bounded number of rounds. Image loads finish on background threads and post back to the main looper, and a single idle() runs too early to see them.

For onboarding I add a helper that runs only when the activity is an OnboardingActivity. It clicks btn_goto_sign_up and finds the dialog by its "SignUpFragment" tag. It captures the welcome step, clicks welcome_container, captures the template pager, clicks the page tagged 0 in website_template_chooser_pager, and captures the form. Then it dismisses the dialog and calls onAuthFlowCanceled, so the onboarding content shows again before the sign-in path. Next it clicks btn_goto_sign_in, finds "LoginFragment", and fills the website name and password fields through FloatLabelLayout.getEditText(). I use "nicecontent" with the stub password, which should match the first website in the local data file; that still needs a check against the data. It captures the dialog and clicks btn_sign_in. The filenames get letter suffixes a through d after the screen number, so they sort next to the onboarding screen.

Sign-in answers on another thread, so after the click I poll peekNextStartedActivity, sleeping and idling in a bounded loop. I peek rather than take because the main loop in start() still calls getNextStartedActivity to pick up WebsiteActivity. That keeps the loop unchanged. If the login never completes, the bounded wait ends and the chain simply stops at onboarding, as it does today.

The alternative would be to rely only on the activity chain and add a separate hook per activity. But the dialogs are not activities, and the chain has no way to reach them. A direct walk of the onboarding UI is the only option here. OnboardingTest drives the same buttons and tags, so the two should stay in step. The methods now throw InterruptedException because of the sleeps. The OnboardingActivity import comes from com.obvenia.android.ui, where the activity now lives. I also need ViewPager, DialogFragment, FloatLabelLayout and Duration imports.

Edge cases: the dialog lookup by tag returns null if a click does not show it. That would throw, which is acceptable for a screenshot tool, since it points straight at the broken step. A check should be that the run writes the a–d onboarding images and then reaches a WebsiteActivity screen.